The machine home fragment no longer compiles against the current repository and event bus code. The "more" links under wanted-rent and rent-out need to post the switch-list-type event before switching tabs. The location picker also has to keep getting its area list, with an "all" entry, from the repository. This matters because the home screen's shortcuts and area filter are unusable until the fragment builds and behaves as intended.

Right now the click listeners on tvWantedRentMore and tvMacRentOutMore call a method named `k` on EventBus.getDefault(), passing a SwitchListInfoTypeEvent with "TYPE_WANTED_RENT" or "TYPE_MAC_RENT_OUT". The name `k` is unclear and is not EventBus's normal publishing call, so I'll use `post`. Each listener still calls activity.selectTab with 1 or 2 afterwards. The ordering matters. The list fragment probably has to receive the type event before or around the tab switch, so I keep post ahead of selectTab, as it is now.

The location picker reads MacRepository.getInstance().areaListWithAll as a property. The other fragments that use the repository, such as the provider list and the info list, are moving to explicit getter calls like getAreaListWithAll(), getAllTypes(), getAllTypeList() and getShowString(). That suggests the repository no longer exposes these values as Kotlin properties. I'll call getAreaListWithAll() here as well instead of trying to restore property syntax on the repository side. The cast to ArrayList<SelectTypeEntity>? and the getPositionHaveAll preselection stay the same. A test should check two things. Tapping each "more" link should deliver a SwitchListInfoTypeEvent with the right type string and select the matching tab. The area picker should open with the "all" list, with the current area preselected.